The event list adapter shares its LayoutInflater across all instances, so creating a new adapter silently replaces the inflater every other adapter uses, tying their views to the wrong context. The date comparator also never reports equal dates. Each adapter should use its own context, and sorting should be consistent.

Right now `inflater` is a static field that the constructor reassigns from whatever context it is given. The existing comment even admits this: every new EventListAdapter overwrites the inflater for all instances. An older adapter then inflates rows with a newer adapter's context, and the static reference probably holds onto a context longer than it should. Making the field an instance field fixes both problems. Each adapter takes its inflater from its own context in the constructor, which stays as it is. I also update the comment. Nothing else has to change, since the code reaches it through the instance either way.

The comparator returns `obj1.getTime() > obj2.getTime() ? 1 : -1`. It never returns 0, so two equal dates each compare less than the other. That breaks the comparator contract, and sorting can fail or throw. `Long.compare` handles equality and ordering correctly. A test should check that equal timestamps compare as 0 and that two adapters built with different contexts keep separate inflaters.